The report screens name their Intent variables inconsistently. In the branch invoice register total screen the variable is called `inte`, both where the incoming intent is read and where the detail screen is launched. Other screens use `i`, `it` or `myIntent` for the same thing. Anyone reading these screens side by side has to re-learn each local name, and the short names read poorly. I want the Intent locals named `intent` everywhere, so the read-extras and launch-detail code looks the same across these activities. Behaviour, extra keys and values must stay exactly as they are.

In this activity the code reads the incoming intent in onCreate into a local called `inte`, null-checks it, and pulls out BillFromNo, BillToNo, fd, td, account, partyName and AccType. Later, in the row click handler, a second local also called `inte` builds an Intent to BranchInvoiceRegisterDetail. That intent carries the same filters, with the clicked TextView's content description as the account and its text as the party name, and then starts the activity. Nothing is broken. The name is simply odd, and sibling screens use `i`, `it` and `myIntent` for the identical role.

I'll rename both locals to `intent`. The two declarations are in different methods, so they don't collide with each other. I still need to confirm the name doesn't shadow a field or clash with anything else in the enclosing scopes. I'm renaming rather than pulling the extras handling into a shared helper, because the extra keys differ per screen and a helper would change structure for no functional gain. The existing behaviour stays as is. Extras are still read without null defaults, so a missing one still makes `equals` throw into the outer catch, and the comment there keeps describing that. Extra key strings must not be touched, since the detail screens read them by name.

The same rename applies in the other report activities: the party ledger total, client counter booking total, pickup request report and its detail, counter booking summary, and booking register detail. In the booking register detail, the later `tmpDate` read from the intent also has to use the new name. A test would open this screen with all extras set, click a row, and check that the launched intent holds the same keys and values as before, especially account from the content description and partyName from the text.